In the dictionary screens, switching translation direction while a search term is still in the box shows the full unfiltered word list, even though the term stays visible. A search with no matches also does not clear the list, so earlier results can stay on screen. After a toggle the list should match the current search text, and a search with no matches should show an empty list. This applies to every language pair.

Right now the toggle path in this fragment ends by calling handlingAdapters with the whole dictionary for the chosen direction. It never looks at the search field, so the text in searchView and the list disagree until the user types again. In filterDreams, each direction clears its searchable list and then calls the SQLiteServices lookup. The callback rebuilds the adapter only when success is true. On failure nothing is rebuilt, so the adapter that is already attached stays in place. If that adapter sits over the full list or an earlier result, the user sees that list instead of "no matches".

I will fix both issues together. At the end of the toggle code, I read searchView and call filterDreams when the text is not empty. Empty text keeps the full list that was just built, and because that text should be empty on first setup, initial loading should not change. In each callback I add an else branch that calls handlingAdapters with the list that was just cleared. That way a failed lookup shows an empty list, and I do not need a separate "no results" state. The comments that say nothing is rebuilt on failure have to change to match. The same issue appears in the French, English, German, Russian, Spanish and Swedish fragments, so each one needs the same two changes. Tests should cover three cases: toggling with text present shows results filtered by that text, toggling with empty text shows the full list, and a query with no matches shows an empty list in both directions.